When the ID attribute query in LoginManager fails right away, before any callback fires, the login flow's caller never hears back and waits forever. The caller should get a failure callback carrying the actual error code, so the flow always ends.

Right now the method builds an auIDAttributeInfo and calls astCore.getIDAttribute with an anonymous IDAttributeCallback. It ignores the value that call returns. Results only come back through onSuccess, or through the failure path that calls doCallback with aSTCoreResult.UNKNOWN_ERROR. If getIDAttribute rejects the request synchronously, for example on a bad state or a bad argument, it probably never calls the callback, and the caller of this login step hangs.

I'll store the return value as an aSTCoreResult. If its getCode() is not 0, I call doCallback with that result and empty strings and false, the same way the existing failure path does. Passing the real result through tells the caller more than UNKNOWN_ERROR would. I'm assuming a non-zero code means the callback will not fire as well, so the caller isn't notified twice. That still needs a check against how getIDAttribute behaves. A test should mock getIDAttribute to return a non-zero code and confirm doCallback is called exactly once with that code. It should also confirm that a zero return leaves notification entirely to the callback.